Many screens cast the result of findViewById to the target view type, for example (TextView) or (LinearLayout). These casts are redundant and clutter the code with lint warnings. The calls should read cleanly without them, and the behaviour should stay the same.

In the Euromillions ticket activity, the additional-chances delimiter and header are looked up with explicit casts to LinearLayout and TextView. Elsewhere there are the Calvoro ticket fields, the share-system rows and the scan activity's buttons and checkbox. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I drop the cast only where the result is assigned directly to a typed local or field. A call used only for a View method, like setVisibility, needs nothing, and the same applies to View.findViewById on an inflated row.

One case to watch is any call used inline in an expression such as a method argument. There inference may yield plain View, so the cast has to stay. The chained cast on the play-type TextView in the share system is one I would leave alone. Also, if a view's actual class doesn't match, the failure shifts from the explicit cast to the implicit one but stays a ClassCastException. No test is really needed beyond compiling and opening each affected screen.